The method that fills in the total log count and total percentage on the log statistics screen uses two local SpannableString variables named `ss` and `s`. These names say nothing about which value they hold, and because they sit side by side with near-identical setup, it is easy to confuse them or edit the wrong one. Please give them names that clearly say one holds the count text and the other the percentage text. What the screen displays must not change; this is purely a readability cleanup that makes later work on this method less error-prone.

This method builds two styled strings back to back. The first wraps `totalCount` in a SpannableString called `ss`. It applies a 4x RelativeSizeSpan, a bold StyleSpan and a ForegroundColorSpan using `R.color.log_stat_blue` over the range `h_start` to `h_end`, where `h_end` is one less than the length. It then passes `ss+"次"` to `viewHelper.setText` for `R.id.log_total_count`. The second wraps `totalPercent` in `s`, applies size and bold spans up to `totalPercent.length()-1`, and passes `s.toString()` to `R.id.log_total_percent`. The two blocks look almost the same, and the one- and two-letter names do little to tell them apart.

I am renaming `ss` to `countText` and `s` to `percentText`. Both are locals, so nothing outside this method can refer to them. I considered pulling the repeated span setup into a helper, since the two blocks clearly share a shape. But the ranges differ: the count block also sets a colour and has its own end index. A helper would change the structure beyond what is asked, so I am keeping this to a rename.

Behaviour must stay the same, so I am not touching any argument, range or call order. That includes the `h_start`/`h_end` bounds, the ternary `totalPercent.length()<0? 0:totalPercent.length()-1`, whose condition can never be true, the `"次"` suffix, and the `setSpanColor` call with `0.5f` and `"#666666"`. I also notice that both values reach `setText` through string concatenation or `toString()`. That probably drops the spans before they reach the view. Whether this is the intended result depends on how `viewHelper.setText` is implemented, which still needs a look. It is a separate question from this cleanup, so I am only flagging it here, not changing it.

Nothing else should need to change. I will search the method once more for any leftover reference to `ss` or `s`, because a missed one would be a compile error, not a silent bug. A test for this method can only confirm that the text set on `R.id.log_total_count` and `R.id.log_total_percent` is the same for a given count and percent before and after the rename. A simple equality check on those rendered strings is enough to pin that down.